The no-data layout's binding class, and similar binding classes in other modules, look up view ids through an unusual `R$id` form that probably does not resolve to the generated resource ids. The build should compile and these views should still bind correctly.

Right now `LayoutNoDataViewBindingImpl` imports `R$id` from the common module's package. Its static block fills `sViewsWithIds` with `iv_no_data`, `tv_no_data`, `noDataTextDesc` and `no_data_button`, keyed to slots 1 through 4. Slot 0 stays for the root view. The `R$id` form is unclear. In source, the ids live in the nested `id` class of the module's `R`, so this reference probably fails to compile. I will import `R` from `com.huawei.hiascend.mobile.module.common` and write `R.id.<name>`.

I could import the nested `id` class on its own, but a bare `id` is a vague short name, and `R.id` is the form readers expect. The slot numbers must not change, because `mapBindings` places views by those indices.

The same fix is needed in the other binding classes, each with its own module's `R`:
- common
- mine
- forum
- collective
- the app package for `MainFragmentBindingImpl`

A full compile should pin this down. Ideally a test also inflates the layout and checks that the four view fields are non-null.